FollowInfo and its sibling structs decode themselves through stream calls with unclear one-letter names, so it is hard to tell what each line reads. The parsing code should read plainly and consistently across all structs without changing what gets decoded.

Today createFromParcel pulls a byte array from the Parcel, builds a JceInputStream and hands it the bytes through F. readFrom then decodes ocInfo at tag 0 through g, using cache_ocInfo as the prototype, and createTime at tag 1 through f. Both fields pass false as the final argument. Nothing here is broken. The problem is that F, g and f say nothing about what they do. Sibling structs such as ReplyInfo, CmtInfo, StoryInfo and PostCmtRsp use the same letters, plus e, h and y.

I switch to descriptive calls: wrap for loading the bytes, overloaded read for the struct and the createTime primitive, and readString in the siblings. I am not adding per-type names like readLong, because the passed default value or prototype probably already selects the decoder. Tags, the false flags and the cache_ocInfo handling stay exactly as they are.

The main edge case is overload resolution. read(this.createTime, 1, false) has to pick the overload for createTime's own type and return that type, or setCreateTime will not compile or will get a widened value. I still need to check the JceInputStream declarations for this. Every caller of the old names probably has to move in the same pass.

A test should round-trip FollowInfo through a Parcel, both with ocInfo and createTime set and with ocInfo absent.